Opening a discovery item while music is playing should stop that music before the detail screen opens. The discovery screen asks the media cache to stop through a call that does not match what the player offers. It should stop the music the player's own way, whether or not the user first sees the confirm dialog.

When a discovery item is opened, there are two paths. If a confirm dialog is shown, its onViewClick callback runs when the user confirms. Otherwise the code goes straight on. Both paths call musicManager.onCloseMusicFromNotify(), then app.getMediaCache().stopPlaying(), then openDetail. Other code is being moved onto the real method names of the player, the music manager and the listener: pauseMusic instead of pause, hasActiveSession instead of isInSession, onViewClick instead of onClickItem. I suspect stopPlaying is not what the media cache object offers, but I still need to check that.

The player's stopping entry point is stopAutoMusic. The new stop() on MusicPlayer is just a wrapper that calls it. I could use that wrapper or add another stopPlaying alias, but calling stopAutoMusic directly is clearer. I change both call sites the same way and keep the order, so the music is stopped before openDetail runs. A test should check that both the confirmed-dialog path and the direct path stop playback before the detail opens.